DropTextView works out whether its text is right-to-left by reading the first paragraph direction from the view's layout right after setText. The layout may not exist yet at that moment, so this can crash or give a wrong answer. Direction detection should work without a laid-out view.

Right now, after calling super.setText, DropTextView stores the text in mText and sets isRtl by checking whether getLayout().getParagraphDirection(0) equals Layout.DIR_RIGHT_TO_LEFT. A TextView's layout is normally built lazily during measure, so when setText runs before the first layout pass, getLayout() is probably null and this throws. Even when a layout exists, it may still belong to the previous text. isRtl then decides how charInfos are ordered against the logically indexed widths, so a wrong value scrambles the drop order.

I will ask getTextDirectionHeuristic() to judge mText from index 0 for mText.length() characters. That uses the view's own text-direction setting and does not need a layout, so the Layout import can go. I considered posting the check until after layout, but charInfos is built right here, so the direction has to be known now. Empty text still needs a look: the heuristic then falls back to its default direction. Tests should cover setText before the view is attached, for both Hebrew or Arabic and Latin strings, and check that no exception occurs and that isRtl matches the text.